The ritual wiring for journeys and challenges still depends on the old `GoalCompleter` from the stray top-level `skill` package, while every other collaborator comes from `app.skill`. The factory, its provider and the challenge scheduler should use the app-level skill-level completion type, so completion logic lives in one place.

Today the factory provider holds a `goalCompleterProvider` typed as `Provider<GoalCompleter>`, imported from `skill`. Its siblings `SkillGoalUnlocker`, `SkillLevelActivator` and `SkillProgressUpdater` all come from `app.skill`. `JourneyRitualFactory` and `ChallengeRitualScheduler` take a `GoalCompleter` in their constructors too. I am moving that dependency to `app.skill.SkillLevelCompleter`. The provider has to switch with them, or it would hand the wrong type to the constructors it feeds.

I keep the field and parameter names, `goalCompleter` and `goalCompleterProvider`. That limits the change to imports and types and leaves the generated-style wiring and call sites alone. Renaming everything now would spread churn for little gain. I still need to check three things. `SkillLevelCompleter` must expose whatever `goalCompleter` callers invoke. The DI module must bind it. Any remaining users of `skill.GoalCompleter` need updating. A test should build the factory through the provider and confirm that completing a level goes through the new completer.